The text-option input view still uses the old binding field names, etInputField and tvSectionInputField, and calls AppUtils.appendWithColor. Shared layouts and utilities across the app are being renamed, so these references no longer line up. The binding now exposes the input as editText and the title as sectionTitle, and the red required-marker helper is AppUtils.appendColored. The view should build against these names and behave exactly as before: same rounded border, numeric and multiline handling, title with asterisk for required options, saved text, hint and change watcher. Otherwise the option screens stop compiling.

TextOptionInputView inflates its binding and works with two views. One is the input, etInputField, which gets a rounded background from b_2.d with a corner radius from b2_2.j0(…, 8f), tinted with lighter_border unless that resolves to 0. It also gets number input type when isNumericInput is set, and either ParentInterceptTouchListener with min and max heights of 90f and 180f for multiline or maxLines 1 and setSingleLine otherwise. The other is the title, tvSectionInputField, which setData fills with item.name and, when required is true, marks with " *" in red through AppUtils.appendWithColor. The input then gets the saved text, the description as hint and a TextWatcher. The layout's ids are being renamed so the generated binding exposes editText and sectionTitle, and the utility is now appendColored. Sibling views such as RadioOptionGroupView are switching to appendColored in the same way.

I'll make this a mechanical rename: every binding.etInputField becomes binding.editText, the title becomes binding.sectionTitle, and the helper call becomes appendColored with the same arguments. I won't rework logic in the same pass, for example the order of setText before addTextChangedListener, which the comment relies on so that filling the saved text is not reported through the watcher. Keeping the order means that behaviour stays. I still need to check that the layout XML really defines these new ids. I also need to find any other users of the old names or of appendWithColor, such as the parts of this file past setData, and rename them too.

Tests should check the same things as before. A required option shows the name followed by a red asterisk, while a null or false required flag adds nothing. Numeric mode sets TYPE_CLASS_NUMBER. Single-line mode limits the field to one line. Setting the saved text does not fire the new watcher.